The audio player screen's code is harder to read than it needs to be. The playback-state listener compares against bare numbers such as 3 and 4, so a reader has to remember what ExoPlayer state each number means. The seek bar callbacks use meaningless parameter names like p0. The narration speed dialog is shown under a hand-typed tag string instead of the tag the dialog itself declares. I'd like this tidied so the intent is obvious at a glance, with playback, seeking and the speed dialog behaving exactly as they do today.

In AudioPlayerFragment the Player.Listener's onPlaybackStateChanged switches on literal integers. The 3 branch handles the ready state: it starts the service when HazmatAudioManager.mediaReady is true and then clears that flag. The 4 branch handles the ended state and re-checks that the shared mediaPlayer's playbackState is also 4 before calling playNextOrStopMediaPlay. That re-check matters because, per the existing comment, the audiobook screen may watch the same player, and only whichever sees the end first should act. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED. These constants have exactly those values, so the when branches and the guard keep the same meaning. The guard has to use the same constant as the branch so the two can't drift apart.

For the speed dialog, the fragment passes the string "AUDIO_SPEED" to show(). I'll switch it to NarrationSpeedDialogFragment.TAG. I need to confirm that TAG already exists on the dialog's companion, since this is the only file I'm touching. I also need to check whether anything looks the dialog up through findFragmentByTag using the old literal. If TAG's value is different, such a lookup would stop matching. It's probably fine, but I'll grep for "AUDIO_SPEED" before finishing.

The seek bar listener's p0 parameters become seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Kotlin may warn about parameter names that differ from the supertype, but seekBar matches the Android declaration, so this removes that mismatch instead of adding one. A renamed parameter also breaks any use of p0 inside onProgressChanged's body, so I'll check that body compiles after the rename.

No behaviour should change. A test could still pin down that reaching STATE_ENDED calls playNextOrStopMediaPlay only once, and that STATE_READY resets mediaReady to false.